Opening the brush settings screen from the painting flow should use the project's shared pop-over launch options, so it looks and behaves like the other pop-over panels. Today it builds its launch options a different way, and the brush panel can drift from the rest.

Right now, when a PaintingTask handles the brush-settings kind, it reads the TOOL_TYPE from argument and builds an Intent for BrushSettingsActivity carrying "tool_type". It gets its launch bundle from DrawingActivityOptions.create(host, tempToolType). It then calls startActivityForResult with request code 6008 inside a try/catch. The pop-over launch bundle is now meant to come from PopOverHelper.makePopOverBundle, which takes the same host and tool type. So I switch this call site over and swap the import. That keeps the brush panel on the same path as the other panels, and it is better than leaving a second builder that can drift.

The intent, the request code and the error handling stay exactly as they are. I still need to check whether other callers of DrawingActivityOptions remain. I also want to confirm that makePopOverBundle copes with a host where the anchor is missing. A test should confirm that the brush settings still open with the right tool type and that a result comes back on 6008.